The track menu dialog misbehaves in several ways. Callers ask for delete, download and add-to-playlist, but each request turns on a different item. Scene state given to the builder never reaches the dialog. The choose page follows a global cache instead of the signed-in user's data, so a playlist the user just created does not appear. The dialog also no longer matches the names and types that its callers and helpers now use. I want each option to control its own item, and the choose page to track that user's playlists and collection count. Create-playlist should pass the user's privacy choice correctly.

Today the flags pass through two crossed mappings. The builder's setSelectable fills showAddTo and setShowCreate fills showRemove. Then, when the dialog is created, showAddTo drives setShowDelete, showRemove drives setShowDownload, and showDownload drives setShowAddToPlaylist. No caller can predict which item a flag turns on. I will give each builder flag one dialog field and each field one menu item: selectable becomes showRemove and the delete item, showCreate becomes showAddTo and the add-to-playlist item, and showDownload becomes the download item. I will also rename the setters to setShowDelete and setShowAddTo, so the name says what the flag does. Renaming only the fields would leave the setter names misleading.

The builder stores sceneState, but build never copies it. getCurrentState therefore always falls back to a fresh SceneState. I will copy it in build. build also takes isImmersive as a required argument even though the builder already holds one. I will default the argument to the builder's value. For call sites written in terms of a single track, a list of tracks, or a user's playlists, I will add setTrack, setTracks and setPlaylists. setPlaylists also records the userId and then delegates to addPlaylists with a selected count of 0.

The bigger problem is the data source. The dialog observes LiveDataCache.instance and reads user.count and user.tracks. The live data that is now kept up to date is per user: PlaylistRepository.createPlaylist posts a new playlist to the front of the user's playlists through LiveDataCache.getUserLiveData. So the dialog will observe getUserLiveData(userId), and its observer will read countTrackCollection and playlists. When userId is empty, or no live data exists for it, both the observe call and the matching removeObserver in dismiss are skipped through the null-safe call. The choose page then just keeps what the builder gave it. dismiss has to use the same userId lookup, or an observeForever registration would be left behind. I am observing the per-user data rather than re-querying the repository after a create, because the repository already pushes the change there.

The listener methods get the names that callers probably already implement: navigateToLogin, closeMenu, collectTracks, addToPlayNext, createPlaylistWithTitle, addToPlaylist and downloadTracks. Every call site in the dialog has to move with them, and each implementation elsewhere still needs a look. The create page's submit callback probably reports public-ness now. createPlaylistWithTitle takes a privacy flag, and the repository's createPlaylist takes isPrivate, so the dialog must pass the negation of isPublic. That inversion is easy to get wrong, so I will name the parameter privacy.

Some smaller calls also need to follow current helper APIs. The quality page's view is reached through getView(), both where the page is hidden at setup and in the switchPage list. The quota message goes through ToastUtil.showMessage. The scene callback is renamed setScene with groupId and groupType parameters. These are mechanical edits. The last visible page in the list order is still the one animated out, and I am not changing that.

A test should build a dialog with exactly one of the three flags set and check that only the matching menu item shows. It should check that the builder's scene state comes back from getCurrentState. It should post a user value to that user's live data and check that the choose page's count and list update, and that a null value leaves them unchanged. It should check that dismiss unregisters the observer. Finally, it should check that submitting a public title reaches createPlaylistWithTitle with privacy set to false.